The label variant of IconLabelContent no longer draws anything: invoking it falls through to the default branch and throws NoWhenBranchMatchedException, so any screen using it breaks. It should draw again as before: a column with a 14dp gap, then a row holding the string resource upper-cased with a locale-independent rule in the secondary text colour and body-small type, followed when requested by the solid icon-font glyph in the theme accent colour 3dp after the label, then an 8dp gap. The upper-casing must not vary with the device's locale.

Today IconLabelContent's invoke switches on its variant. Variant 0 restarts OrderComposablesKt.RefundIconLayout. Anything without a case lands in the default branch, which throws kotlin.NoWhenBranchMatchedException. The label variant has no case, so building IconLabelContent for it and invoking it crashes at composition. Its old body sits in IconLabelContentUnbuiltCases, which is kept out of the build with its lines unchanged.

I don't want to paste those parked lines back. They were set aside because nothing constructed them. Instead I'll write a case 2 against the same helper layer the rest of the file relies on: ComposerImpl, ColumnPolicies, RowPolicies, Spacers, SizeModifiers, TextComponents, StringResources, ColorHelpers and PosTheme.

The column and the row each need the same node-opening sequence:
- take the composite key hash and fold it to an int
- read the current composition locals
- materialize the modifier
- check the applier
- start a reusable node, creating or reusing it
- set the measure policy, locals, composite key hash and modifier through NodeUpdater

Writing that twice inline would be noisy. I'll put it in a private static openNode helper and have the caller close each node with endNode, so the nesting stays readable.

Inside case 2, changedArg and composerArg are cast, and composer.shouldExecute gates the work. Otherwise the branch calls skipToGroupEnd, which keeps recomposition skipping correct. The label comes from stringResource(flags) and is upper-cased with Locale.ROOT, so a Turkish or similar device locale can't change the dotted and dotless i. The column and row nodes use a plain Modifier.Companion. The icon glyph "\uf069" takes its padding from this.modifier, with 3dp at the start. It is drawn in IconFonts.solid at 12sp in PosTheme's accent colour.

The icon branch needs care for recomposition. When showIcon is nonzero, the glyph goes inside a replace group. When it is zero, I still open and close an empty replace group under a different key. That way toggling the flag swaps groups cleanly instead of confusing the slot table.

If the applier is null, openNode reports through ComposeErrors.invalidApplier and throws rather than carrying on with a broken node tree. Each openNode must be matched by exactly one endNode: the row ends before the trailing 8dp spacer, and the column ends last.

Alongside this, the comment at the top of IconLabelContentUnbuiltCases should say that IconLabelContent draws the label variant again in its case 2, so nobody revives the parked copy by mistake. I also want a Robolectric test. It sets content on a ComponentActivity to IconLabelContent(R.string.all_item, true, Modifier) invoked with currentComposer, then idles the main looper. It collects the Text semantics of every node without merging and asserts two things: the root-locale upper-cased string is present, and the "\uf069" glyph is present. That pins the crash fix and the icon being drawn when requested. A companion check with showIcon false, where the glyph must be absent, would be worth adding later.